On the manage rooms screen, swiping a room away opens a delete confirmation dialog. If the user cancels, the room stays in the list but its row stays swiped off screen, so the room looks gone until the list redraws for some other reason. A cancelled swipe should bring the row back into place so the list matches what is actually stored. The existing test for this only calls the adapter's swipe callback directly and never does a real swipe, so it cannot catch a row left off screen after a cancel.

Today, when a row on manage rooms is swiped, ManageRoomsFragment shows the delete room alert. Its dismiss listener runs on every close, after either button, and only tracks a RoomManagementAction.Swipe. The positive button tracks a Delete and removes the room. Nothing tells the list to redraw the swiped row. When the dialog is cancelled, the touch helper has left the row translated off the left edge, and the adapter still holds the same item. So the row stays invisible.

The fix goes in the dismiss listener, because it already runs whichever way the dialog ends. Calling roomListAdapter.refreshItem(item) there rebinds the row, which clears the swipe state and draws it again. After a confirmed delete the refresh is probably harmless, since the item is about to leave the list anyway. Still, I need to check that refreshItem copes with an item that has just been removed. The comment above the listener should also say that it redraws the row, not only that it tracks the swipe. I don't want a cancel-only handler, because the dismiss path already covers cancel, back press and tapping outside the dialog.

The test has to change more than the fragment does. aRoomSwipedOnManageRoomsIsTheOneDeleted currently fetches the CheckboxItemAdapter and calls getOnItemSwiped directly, so the touch helper never moves a row, and the bug can't show up there. I'll replace that call with a real gesture: a DOWN, a run of MOVEs and an UP dispatched to the recycler view, moving from right to left at the row's vertical centre. Under Robolectric the touch helper applies its translation only while the list draws. So after the gesture I draw the list onto a bitmap-backed Canvas, otherwise the translation would never be set. The loop that walks up from a found text view to the recycler's direct child moves into a row helper, because both the swipe and the checks need it.

The test keeps its existing point: a different row, Office, is ticked, and the swiped row, Kitchen, is still the one deleted. I add Garden to check the cancel case. Swipe Garden, press the negative button, idle, and assert that Garden's row has a translationX of 0. Then swipe Kitchen, confirm, wait for Kitchen to disappear, and expect Garden and Office to remain.

One edge I need to watch is that row lookup depends on the row being attached. After a cancel, refreshItem might rebind the row into a different view holder, so the test looks the row up again rather than keeping the old reference. Touch coordinates use list.getWidth(), which assumes the list has been laid out with a real width by the time the test runs.